The home fragment's data-loading code is cluttered with explicit casts to Map<String, Object> on every result taken from Converter.listFilter2. These casts add noise, draw redundant-cast warnings, and hide the fact that the filter helper already gives back typed maps. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each panel's map should still come from the first entry matching its SysType, and should stay null when there is no match. The same tidy-up runs across several other classes.

In two places in OneFragmentActivity, the refresh code takes the first element of Converter.listFilter2 for each SysType and casts it to Map<String, Object>. The first place does this for values 4, 6 and 7, and the second for 4, 6, 7 and 10. It then assigns the result to shusanMap, keranMap, dqDetectMap and waterLevelMap. Each call sits in its own try/catch that prints the stack trace. So a missing entry or a null mListData leaves that map null, and the panel keeps its old numbers. The casts are probably redundant because listFilter2 is likely declared to return a list of Map<String, Object>. Before I drop them I need to confirm that signature. If it turns out to return a raw List or List<Object>, removing the cast would stop the code compiling, or would need an unchecked conversion instead.

The clean fix is to drop the casts and keep everything else exactly as it is: the same calls, the same get(0), the same per-map try/catch. I'm deliberately not touching the exception handling. Restructuring those blocks into a loop or a helper would be tempting, but it is outside this change and risks altering which panels stay stale when a lookup fails. An IndexOutOfBoundsException on an empty result, or a failure on null mListData, must still be caught the same way.

The same redundant-cast cleanup applies elsewhere. That covers the item map from mList in FlowFasActivity, the string cast on resources.toString() in WarningDetailActivity, the Object casts passed to CheckUtil.reform in NewsDetailActivity, and the AdLog cast on sLoggerTable.get. A check should confirm that the project compiles with no new unchecked warnings. It should also confirm that the panels for SysType 4, 6, 7 and 10 still fill from matching data and stay unchanged when there is no match.